The online check does not work everywhere the app runs. It relies on newer connectivity calls that older Android versions, and probably the Robolectric test setup, do not support. Features that first check for a connection, such as the premium purchase screen, then break or misbehave.

Right now isOnline fetches the ConnectivityManager and returns false if it or getActiveNetwork() is null. Otherwise it calls getActiveNetwork() a second time, reads its NetworkCapabilities, and checks for NET_CAPABILITY_INTERNET. getActiveNetwork only exists from API 23, so it probably fails on older devices. It is also likely harder to control under Robolectric, which the new premium sale tests run on. I could keep the capability path and add a Build.VERSION branch, but that means two code paths to keep in sync. Instead I'll use getActiveNetworkInfo() and isConnected(). They are deprecated but available at every API level. I'll swap the import from NetworkCapabilities to NetworkInfo.

There is one semantic difference: isConnected reports link state, not confirmed internet capability. I accept that for a simple reachability guard. A null manager or null NetworkInfo still returns false, and so does a network that is present but still connecting. Tests should cover three cases: true with a connected active network, false with no active network, and false with a disconnected one. Whether a deprecation lint suppression is needed still needs a look.